The splash screen observers call into the splash activity through names that no longer match the activity's own vocabulary. Two members with different names do the same "load the next piece of splash data" step, the loader calls use one naming style while the rest of the app uses another, and the "no connection, retry" error goes through a nested action class on the activity instead of the dialog-with-retry mechanism used elsewhere. I want every splash observer to speak the activity's current, single set of names, with no change in what users see or in the order of the splash steps.

The observer is a switch on a case index that receives values from the splash flow and reacts on the activity. Case 1 and the default case both take a list and simply advance the splash chain, one through onDataLoaded and the other through onListLoaded. The error case hides the loader, logs the error code, and then shows one of three things: an alert with the server message, a "no connection" path through handleErrorAction with a nested SplashActivity.DataErrorAction, or an indefinite snackbar (duration -2) whose retry label comes from getLabelText. The utility-check case either hides the loader and opens the next screen when hasUtilityCode7 is 0, or shows the loader and goes on to the loginViewModel. The FAQ case saves the content and then hides the loader and opens the next screen.

The trouble is naming drift. The sibling observers for login and config have the same calls, and the activity is being reshaped so that advancing the chain is one method, fetchNextSplashData, the loader pair becomes showProgress and dismissProgressDialog, the screen change after login becomes navigateAfterLogin, and localized labels come from getLocalizedString. Folding onDataLoaded and onListLoaded into one name is only right if they really do the same thing, so I want to check their bodies in the activity before I merge them; from how both cases use them it looks like they probably do.

For the no-connection branch I move away from the nested action class on the activity and pass a standalone retry listener from the splash view package into showNoConnectionDialog, built from the activity and the failing response just as before. The login observer does the same with its own listener type for the login error path. This keeps the retry logic next to the other splash view code rather than inside the activity, and it matches a dialog call the activity already exposes, instead of adding yet another error helper. I keep the snackbar branch the same apart from the label lookup: same message, same -2 duration, same ClickDispatcher with code 28, and the same trailing 224 argument.

The edge cases are mostly about order. In the hasUtilityCode7 == 0 path the dismiss must still come before the navigation, and the later showProgress must still come before the loginViewModel call. In the FAQ case the loader is dismissed twice; that is harmless and I leave it, as long as the save still happens before the screen change. The null check on loginViewModel that throws the uninitialized-property exception stays the same. Other call sites also have to follow: the login observer uses launchExtras in place of extras when it builds the LoginActivity intent, and the config observer calls fetchSplashData in place of requestData. Any other callers of the old names across the project still need a search.

A test should pin down that each case does what it did before under the new names. List results advance the chain exactly once. An error with no network shows the no-connection dialog, and its retry re-issues the request for the same response. Other errors show the alert or the indefinite snackbar with the localized retry label. A zero utility code dismisses the loader and navigates without starting the login request. The FAQ result is saved before navigation.